Looking up an order by order number and register name crashes when no matching order exists. It should return nothing instead. Separately, when importing orders from JSON fails partway, the write transaction is left open. A failed import should roll back cleanly and still report its error, so later writes on the same realm keep working.

In getOrderByOrderNoAndRegisterName, the result of findFirst goes straight into realm.copyFromRealm. When no order matches, findFirst yields null, and copyFromRealm does not accept a null object, so the lookup throws instead of returning null. I'll keep the query result in a nullable local and copy it only when it is non-null, otherwise returning null. I'll use the object's copyFromRealm extension on the found order. This also drops the unchecked cast to Order?. Callers that already handle a null return should now be reached instead of an exception.

In the JSON import, beginTransaction is followed by createOrUpdateAllFromJson and then commitTransaction. Malformed JSON or a schema mismatch makes the middle call throw, and the transaction stays open. I'll wrap that call, cancel the transaction if realm.isInTransaction, and rethrow so callers still see the failure. Tests should cover a lookup with no match returning null, a match returning an unmanaged copy, and a bad JSON import that throws and leaves the realm outside any transaction.